On the damaged items screen when moving out, I open an item's details, close the dialog and rotate the device, and the details dialog comes back by itself. The inventory list screen when moving in does the same thing. A details dialog the user has closed should stay closed after a configuration change, on both screens.

Today DamagedItemsViewModel holds the damaged item details as a plain MutableLiveData<Amenity>, and the activity observes it directly. Any non-null value shows a MovingOutAmenityDetailsDialogFragment tagged "AmenityDetailsDialogFragment". When the activity is recreated, the new observer gets the last value again and the dialog reopens. The inventory list has the same problem with inventoryItemData. Its check for an existing fragment with that tag does not help once the user has closed the dialog. The fix is already in the codebase: the move and add results are wrapped in Event and observed through EventObserver. I'll do the same for the details, posting Event(amenities) and observing through EventObserver, so each result is delivered only once. Checking the fragment tag alone would not work, because the dialog is already gone when the device rotates.

In this test I open the details of a damaged item, close them, and rotate with Device.rotate, which keeps the view models. Then I assert that no fragment on the new activity has the tag "AmenityDetailsDialogFragment". After that the test has to look up rv_damaged_items again on the new activity, so `damaged` and `items` become vars. The moving-in inventory test gets the same check.